The core domain library renamed its processor API: the entity, state and processor-context types, the parameter interfaces and their nature enum, the array-parameter accessors, the decimal helper class, the update-mode enum, and the abstract hooks processors override. Our calculation processors, starting with the percentage split-total one, still use the old names and no longer compile against current core. Please port them to the new API with no change in behaviour. Splitting, rounding, the handling of the rounding remainder and the triggering of changed items must stay exactly as they are, because these processors feed financial amounts.

Today the split-total processor overrides execute(ProcessorContext, Entity, State). It reads the total with getDecimalValue and iterates the array through ArrayParameter.getSize and getItem. For each item it computes total × percent / 100 with DecimalUtils, rounds HALF_UP, and subtracts each rounded amount from a running remainder, remembering the first non-null amount's index. Under a condition that the remainder logic checks, it folds that remainder into the first non-null amount, or into index 0 if none exists and the array has items. It then writes each amount with UpdateMode.SILENT, records which items changed, and afterwards fires the amount parameter's trigger only for those changed items. Argument lookup goes through parameterForName and getParameters, and the argument enum implements ProcessorParameter with Nature.

The cause is purely the core rename. Entity becomes DomainContext, State becomes ProcessingContext in the event package, and ProcessorContext becomes ProcessorInput. ProcessorParameter and its Nature become ProcessorArgument with ArgumentNature, ArrayParameter becomes ArrayParam with size and occurrence, DecimalUtils becomes DecimalMath, and UpdateMode becomes ValueSource. The abstract hooks are now process, findArgument and getArguments, and the typed reader is getBigDecimal. Because these are @Override methods on AbstractProcessor, the signatures have to match the new abstract ones exactly or the class will not compile.

I'm doing a straight mechanical port rather than adding a local adapter that keeps the old names alive. A shim would mirror the whole core surface inside this module and hide the next core change. The processors are already thin wrappers over the core API, so renaming in place keeps them honest. I'll keep the parameter names context, entity and state in process even though they no longer match their types. That keeps the body untouched and makes review a matter of checking that only identifiers moved. The enum keeps its name, its fieldName strings (total, array, array.percent, array.amount) and its INPUT/OUTPUT natures. The rule that OUTPUT arguments default to optional is also unchanged.

The behaviour-sensitive points are the ones that lean on helper semantics I'm not rewriting. The old code depends on the decimal helpers tolerating nulls. A null percent yields a null amount, that amount is skipped when choosing firstNotNullAmountIndex, and add and subtract still work around it. I still need to confirm that DecimalMath keeps the same null handling and that its round accepts the same null scale argument. Likewise ValueSource.SILENT must suppress notification the way UpdateMode.SILENT did. Otherwise the explicit trigger loop would double-fire. The getValue(subEntity, "exact") call on the value param keeps its string key, and I should check that the key is still meaningful in the new API.

The same port applies to the sibling processors in this package. PercentageSplitOrSumTotal uses BIDI_DIRECT arguments and a mode input. PercentageDistribution and PercentageDistributionWithFixRoundDiff also use ValueParam and an optional activeState output. Other modules that implement or call these processors probably need the same treatment, and I'll search for remaining imports of the old core packages to catch them.

A test should pin down the arithmetic rather than the renaming. Take a total whose percentage shares do not round cleanly, and check that the written amounts sum exactly to the total with the correction landing on the first non-null item. Add cases for a leading null percent, an empty array, and a second run with unchanged inputs. In that last case nothing should be reported as changed and no amount trigger should fire. Finally, a lookup of each argument by its field name should keep resolving through findArgument.